Across several screens, the callbacks we override from Android and SDK listeners use placeholder parameter names like p0, p1 and p2. In VideoBallView, all the animation listener overrides for the rotate and translate animations look like this. So do the page-change, radio-group, navigation, share and player callbacks elsewhere. Readers can't tell what each argument means without looking up the interface, and log lines that print them are hard to follow. Give these parameters names that say what they hold, with no change in behavior.

In VideoBallView, the rotate animation's listener and the per-item translate listeners each override onAnimationEnd, onAnimationRepeat and onAnimationStart with a single parameter called p0. None of these bodies read that parameter. They work through the captured viewSList[i], the state field and the loop index. So the name only hurts readability, and the natural name is animation, which matches Animation.AnimationListener. The same placeholder pattern appears in the other classes touched alongside this one. There I want names that follow the interface's own meaning: state/position/positionOffset/positionOffsetPixels for the pager listener, group and item for the radio group and navigation callbacks, platform/action/res/t for the share callbacks, and event/param for the player callback.

I'm renaming rather than suppressing the warning or leaving it alone. Kotlin parameter names in overrides are local to the override and don't affect dispatch. Android and the SDKs always call these positionally. One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could break. Picking the interface's own names where they're known avoids that. For the SDK callbacks I should check that the chosen names match the declarations, or at least don't break any named-argument calls in our code.

The edge case is a body that actually uses the old name. In VideoBallView none does. In FindActivity, onPageSelected assigns select_index from it. MainActivity switches on the menu item's itemId, and SharePopupWindow's onError logs all three arguments. Every reference has to be renamed along with the parameter, or the build fails. There's no behavior to test beyond a clean build and the existing flows: the ball menu expands and collapses, page selection is tracked, and share errors are still logged.